The account classes in net.quavavel.android.account are called AccountManager2 and Account2. The "2" suffix says nothing, and it makes every call site look provisional. The code should use plain AccountManager and Account everywhere, with no change in behavior.

In ApiClient, getOrderList builds its params with baseParams. It then takes the GameUserInfo from AccountManager2.getInstance(context) and adds its uid as "openid", or null when there is no user. The same AccountManager2 and Account2 names show up across the SDK. That includes QuavaVelSDKManager's login and pay paths, LoginLauncher, AccountTextWatcher, UserNameListCallback, AccountSyncTask, and tests such as InitTest and BrowserTest. The rename has to land everywhere at once or the build breaks. I'd rather rename outright than keep a deprecated AccountManager2 alias next to the new name, because two names for one singleton only invite confusion.

Here that means changing the import and the one getInstance call. The null handling for user stays exactly as it is. I still need to check that no other class named AccountManager is imported in these files, since android.accounts.AccountManager would clash. I also need to catch any remaining references, including string or reflective ones. The existing tests, such as InitTest waiting for getAccount("alice"), should pass unchanged once they use the new name.